The crasher dialog code in the moments feature does not build. Its view binding imports DataBindingComponent and ViewDataBinding from a placeholder package instead of androidx.databinding. It calls the ViewDataBinding super constructor with its arguments in the wrong order. It also gives the dialog no simple way to inflate its layout and get a binding back. The binding needs to compile against the real data binding library, and the dialog should be able to create it from a LayoutInflater, so the dialog can show its message and icon again.

Today FragmentCrasherDialogBinding extends a ViewDataBinding that it imports from an unclear "unnamed" package. It calls super(view, 0, component), but the androidx constructor takes the component first, then the root view, then the local field count. So I switch both imports to androidx.databinding and reorder the call to super(component, view, 0). The Impl class has the same problem. Its DataBindingComponent import needs fixing, and its onFieldChange override needs the (int, Object, int) parameter order or it will not override anything. I will fix both.

The dialog needs a binding instance, so I am adding a static inflate(LayoutInflater) on the abstract class. It inflates R.layout.fragment_crasher_dialog with no parent and looks up primary_button, close_button, icon and message by id. It then passes them to the Impl constructor with a null component. That requires importing the module's R.

I chose a hand-written findViewById lookup over DataBindingUtil. It keeps the construction explicit and matches the constructor that sets each final field exactly once. One edge case: if an id is missing from the layout, the field is null and a crash comes later. A test should inflate the layout and check that all four fields are non-null and are the expected view types. The dialog's own changes, the nullable EventAsset listener and the converter and logging imports, are part of the same build fix.